The home screen code reads and fills catalog sections using section terms (section code, view-all type and data, title, items, style, description, view-all flag), but the catalog data class only exposes its generic user-style accessors. Home screen sections cannot be built or read cleanly until it does.

Right now CatalogData keeps section information in fields with unrelated names: userId holds the section code, userType and userJson hold the view-all type and data, and status holds the display name. userName holds the style that gets compared against "previous-issues-list", which the home screen also treats as its shelf date. titles holds the item list, message holds the description, and loaded holds the view-all flag. HomeActivity probably needs to use the section vocabulary. Renaming the fields or adding parallel ones would break existing callers, could break the serialized form, and would duplicate state. So I'll add plain getters and setters that alias the existing fields.

There are some edge cases. The style setter and the shelf-date getter share userName, so writing one changes the other. That is intended, but it needs to be visible. setItems assigns to titles, so I still need to check that titles is typed as a list of OfferDetails. The JSONObject import should already exist because userJson uses it. A test should confirm that each alias reads and writes the same value as the original accessor, including the style and shelf-date pairing.